When a line is picked in the player's episode panel, the detail screen moves its line-row highlight to match, but clicking an episode on the detail screen afterwards still plays from the previously chosen line. Picking a line in the panel should make that line the current one, so later episode clicks play from it. The listener also has to follow the detail screen's renamed line adapter and view binding.

Today onPlayListSelected in DetailSelectListener only moves the highlight. It sets selectedPosition on the activity's adapter for the line row, deselects the old selectedView and refreshes the item. It never touches the activity's lineIndex. Other code reads that field as the current line: the deferred step that plays the selected episode calls playEntity with activity.lineIndex, and the step that restores the line row selects activity.lineIndex. So after a panel pick, the row shows one line while playback still follows another. The fix is to assign newIndex to activity.lineIndex before the highlight update. The class comment says this listener never starts playback, so I only record the choice and leave playing to the episode click. That is why I update the field here rather than starting playback from the listener.

The activity's fields have also been renamed. The line adapter is now lineAdapter, of type DetailLineRvAdapter, and the binding is just binding, which other code already reads through activity.binding.lineRv. So the import, the adapter lookup, and the rvPlay scroll in the play-item callback all have to follow. I'll keep the local variable name so the rest of the method stays the same. A test should pick line N in the panel, then click an episode on the detail screen, and check that lineIndex equals N and that the episode comes from line N. It should also check that no playback starts from the selection itself.